The splash screen tests only check the no-ad path: the skip countdown and then the move to the login screen. Nothing checks what happens when a splash ad fills. We want a test showing that a filled ad is shown, counted, and leads on to login when it ends.

The existing test in SplashActivityTest launches through Driver, checks the "跳过4s" skip label, waits three seconds and expects LoginActivity. It never forces an ad fill, so the ad path goes untested. The test-side TTAdSdk seems to have a static `fill` switch. Setting it to true should make the CSJ splash ad load, since CSJ is probably the first entry in the ad config. I'd rather use that switch than add a new seam to the activity. I need to check that the stub really honours it.

The test sets the switch, launches, and waits one second. It then asserts that SPUtils holds `ad_splash_csj_sum_count` at 1, which shows the ad was counted once and not twice. It also asserts that the current screen is LoginActivity, which means the ad's end moved us on without the full countdown. The switch is static state, so I reset it to null in a finally block. That keeps other tests on the default no-fill path.